The reactive types in the subscription manager are imported under short, opaque aliases: h_2 for Flowable, l_2 for Maybe, b_2 for BiFunction (and for Completable in other files), and u_2 for ZonedDateTime. Reading a signature like `fun observeActiveSubscriptions(): h_2<...>` means looking up the import block to learn what it returns. The same letters also point to different types depending on the file. I want these files to use the real type names throughout, with no change in behaviour, so the subscription, bookmark and favourites data layers read plainly.

UserSubscriptionManager currently imports ZonedDateTime as u_2, Flowable as h_2, Maybe as l_2 and BiFunction as b_2, and uses those aliases in every declaration and call site. That covers the activeUserProducts property, the productMerger BiFunction, the return types of observeActiveSubscriptions, getSubscriptionsForProduct, getSubscriptionStatus, syncPurchase and transferSubscription, and calls like h_2.combineLatest, l_2.just, l_2.fromCallable, h_2.just and u_2.now(). The code compiles and works, but it can't be read without the import block open beside it. Why these names were chosen is unclear, and nothing in the code depends on them being short.

There is also inconsistency across files. In this file b_2 means BiFunction. In the repository and DAO interfaces around it, such as SubscriptionRepository, UserSubscriptionDao, BookmarkRepository and the entity-level SubscriptionDao, b_2 means Completable. The same token naming two unrelated types in neighbouring files is a trap for anyone moving code between them. Kotlin import aliases are file-scoped, so each file has to be fixed separately. I will do the same replacement in the interfaces and implementations, so a signature like observeAllUsers() reads as Flowable on both the interface and its overrides.

I could keep aliases and just give them descriptive names, but that still adds a layer for no benefit. These are standard RxJava and ThreeTen types whose plain names don't clash with anything here. Plain imports are the obvious form. I am not touching logic. The combineLatest pairing in observeActiveSubscriptions, the branching in getSubscriptionStatus, the loop and notification mapping in syncPurchase, and the Completable-then-Maybe chain in transferSubscription all keep their structure exactly. Only the type and factory names change. transferSubscription already refers to io.reactivex.Completable by its fully qualified name, and I'll leave that call as it is.

The main edge case is a name clash. Once Flowable, Maybe, BiFunction and ZonedDateTime are imported without aliases, each file must not also import or declare another symbol with the same simple name. One example would be a java.util.function.BiFunction, or a second Flowable from another Rx version, pulled in by an explicit import. Each touched file needs a check for that. A related case is app.subscriptions.store, which already imports app.subscriptions3.SubscriptionDao as SubscriptionDataSource. That alias is descriptive and exists to avoid a real clash with another SubscriptionDao, so I'll keep it. Only the opaque Flowable and Maybe aliases go.

Beyond the files named here, other files probably use the same aliasing, such as the favourites and bookmark DAOs and possibly more. Each needs its own import block and every usage updated, because leftover aliases won't resolve once the alias import is gone. Kotlin overrides match on the resolved type, not the spelling, so an interface and its implementation can be converted in either order. Both halves still need to be done for the code to read consistently. A project-wide search for the alias tokens followed by a full build will confirm that nothing is left.

There is no new behaviour to test. What matters is that the build stays green and the existing tests for the subscription manager and repositories pass unchanged. If there is a test checking that observeActiveSubscriptions emits when the subscription list arrives before the product list, it should still pass, since combineLatest is untouched. The same goes for any tests on getSubscriptionStatus outcomes. Public signatures now say Flowable and Maybe explicitly, so the resolved types are identical and callers need no change.